The login test that submits with an empty password wants to show that nothing is sent and the screen stays open. Today its wait returns at once, so these checks prove little. The test should actually let some time pass before asserting. Two imports it no longer uses should also go.

In J2LoginTest the empty-password case checks the field errors and then calls JobTestSupport.waitFor("a moment", () -> true). That condition is true the first time it is checked, so the call probably returns straight away. Any login request the activity might post with a delay, or a finish that comes later, would not have happened yet. The following checks on s.stub.requests being empty and on login.isFinishing() being false would then pass even if the screen were broken. What I need is a wait with a fixed length, so I am switching to JobTestSupport.pass(500). I still have to confirm that pass really moves the main looper forward by that many milliseconds and does not merely sleep.

The file also imports shadowOf and Activity without using either, so both imports go. Elsewhere the same tests get stricter about timing: the dashboard loads its period statistics a second after it opens, and MainActivity is changing around recreation. This test has to keep asserting that the stub got no requests and that the login screen is still open after the wait.